Several Robolectric tests open a Home tab by digging into the tab bar, finding the button with a given label and clicking it, each copy slightly different. I want one shared, consistent way to tap a Home tab by label, so these tests stop drifting apart.

Today MyBotsTest finds the LinearLayout with id tab_bar in HomeFragment's view, casts each child to Button, picks the single one whose text is "Profile", and clicks it. The same code is copied across ProfileScreenTest, RewardCalendarTest, ExploreFeedTest and CreateTabTest, and HomeTest has its own private tap helper. The copies differ: most idle the main looper afterwards, MyBotsTest does not, and HomeTest uses first instead of single. I am putting one extension on HomeFragment next to openHomeOnAdasDevice in the onboarding helpers, which every caller already imports from.

The shared version matches on single, so a duplicate label fails instead of silently picking one, and it always idles the main looper. For MyBotsTest this adds an idle it never had. Its rows lookup probably waits for the ProfileFragment anyway, but that needs a look. HomeTest's private tap goes away, and most files drop their LinearLayout imports, plus Button, Looper and shadowOf where nothing else uses them. The existing tests are the check that tab switching still lands on the expected page.